The `com.zentevio.util` helper that callers use to start activities, attach a source to intents and show toasts is named `IntentUtils`, but it covers more than intents. It should go by a name that matches its broader UI-helper role. Every caller across the app, including `MatchedUserPage`'s see-more action, needs to be switched to the new name.

Today `MatchedUserPage.openSeeMore` calls `IntentUtils.startActivity(context, MatchedUsersActivity.class, sourceName)`. Other callers use the same class for `putSource` and `showToast`. A toast is not about intents, so the name misleads readers about what the class holds. I'm renaming the class to `UiUtils` and keeping its method signatures, so each call site only changes its import and qualifier. Keeping a deprecated `IntentUtils` shim is the other option, but it would leave two names for one thing. Updating every caller directly is cleaner.

The same pass touches `PlaybackDebugSettingsActivity`, `AlbumActivity`, `EditPlaylistTracksActivity`, `ExploreActivity` and the home-screen holders. Several of those are also moving from `AmplitudeScreen` to `EventName`. This page passes `sourceName` straight through, so that second rename doesn't affect it. I still need to search for any leftover `IntentUtils` references in the project. A compile check is the main guard. A test could pin down that opening see-more launches `MatchedUsersActivity` with the source extra set.